The undispatched-start helpers in kotlinx.coroutines.a2 are reachable from Java only under meaningless names, b.a for the coroutine start and b on ScopeCoroutine for the scope variant. Tests and other callers read as noise. Give them names that say what they do, so that call sites like CoroutineInternalsTest are readable.

The Kotlin file's facade class is named "b" through @file:JvmName. The suspend-lambda extension is called a. It registers the completion with probeCoroutineCreated, starts the block in the current thread, and resumes the completion with the result or the exception when the block does not suspend. The ScopeCoroutine extension is called b. It calls initParentJob, runs the block up to its first suspension point, and returns the result, throws, or returns COROUTINE_SUSPENDED. I am renaming the facade to Undispatched and the two functions to startCoroutineUndispatched and startUndispatchedOrReturn. Their bodies stay as they are.

Because the functions are internal and called across modules from Java, the JvmName and the function names are the whole contract. Every Java and Kotlin caller probably needs updating, and I still need to search for them. In this test I only change the call sites. It still checks that "hi" comes back as "hi!" and that a thrown IllegalStateException arrives as Result.Failure with the same instance.